The binding classes for our layouts, starting with the about-page web layout, lean on small in-project helpers for the root-holder interface and for the child-view lookup. These helpers sit under several package names across the bindings (binding, viewbinding, viewsupport), and one class even calls a different lookup method. We want every binding class to rely on the standard AndroidX view binding contract and its lookup helper, as generated bindings normally do. Then callers and tooling can treat them all the same way, and we stop maintaining near-duplicate helpers.

Right now ActivityWebViewAboutBinding implements the RootHolder interface from the local binding package. Its bind method looks up progressBarWebLoading, tToolbar, tToolbarUpdate, toolbarView and webView one by one through ViewFinder.findChildViewById. A null from any lookup breaks out of the missingId block so the error can name the failing id. The logic itself is fine. The trouble is that the contract and the lookup live in ad-hoc packages, and those packages differ from file to file. The showtime binding uses the same binding package, while the create-sticker and quiz bindings use viewbinding and viewsupport. The create-sticker binding also calls ViewFinder.find instead of findChildViewById.

I plan to switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is less work than picking one local package and repointing everything at it. It also matches what consumers of a view binding expect. The interface needs the same root accessor RootHolder presumably declared, probably getRoot. I still need to check that the existing method matches ViewBinding's signature and return type, because the class would no longer compile otherwise. The casts, the missingId labelled block and the id bookkeeping stay exactly as they are, so which views are required and how a missing one is reported do not change.

Beyond the shown classes, the viewbinding dependency has to be on the module's classpath, and the other bindings need the same swap. After that I should check whether anything still references the old RootHolder or ViewFinder types; if nothing does, they can go. A test should inflate each layout, bind it, and confirm every field is non-null and getRoot returns the root. It should also bind a layout with one id missing and check that the exception message names that id.